The UI data classes in app.ui write their serialized form through a local CompositeEncoder type with a non-standard argument order. They should work with kotlinx.serialization's real encoder API instead. Generated subtype serializers also call the shared label writer under names that don't currently exist here, so they cannot link. The fix must keep the label written as element 0.

CtaActionData.writeSelf takes an app.ui.CompositeEncoder and calls writeString(label, descriptor, 0), so the value comes first and the index last. The serializers alongside it are moving to kotlinx.serialization.encoding.CompositeEncoder, where the call is encodeStringElement(descriptor, index, value). I switch the import and call encodeStringElement(serialDescriptor, 0, label). Element 0 stays the slot for the shared label.

The subtype serializers probably expect the Kotlin-style static names write$Self and the module-suffixed write$Self$travel_hzw_travelblockingview_data. I would rather not rename writeSelf, because other callers may still use it, so I add both names as thin delegates to it. That keeps one implementation and avoids three copies drifting apart. Any remaining users of app.ui.CompositeEncoder still need checking. A test should serialize a subtype through each entry point and confirm the label lands at element 0 with the same output in all three cases.